Scrolling the Bravaria contacts list causes duplicate entries. Every page request gets the entire matching roster again. Later pages should come back empty so that only the first page holds contacts. A failed page load should be retried on the next scroll instead of being skipped.

Today the roster query ignores pageNumber. It maps the roster entries into LocalContactModel objects and returns the whole list, filtered case-insensitively by name when searchTerm is non-empty. The existing comment admits this. When loadNextContacts asks for page 1, 2 and so on, the same contacts are handed back and appended again. The roster is local and comes in one piece, so real paging is not worth building. I make page 0 return the full (possibly filtered) roster and any page above 0 return an empty list. That lets the existing pagination code see an empty page and presumably stop.

There is a second problem. pageNumber is probably incremented before the request. If that request fails, the page is lost for good. In onError I decrement pageNumber when it is above 0, so the next scroll asks for the same page again and the counter never goes negative. A test should check three things: page 0 with a search term returns only the matching names, page 1 returns nothing, and an error on a later page leaves pageNumber back at its previous value.